Several composable lambdas, including the confirmation bottom sheet singletons in this file, reach the composition tracing hooks through an object whose member names are unclear and misleading. One reads like a cancellation call, another like an interface lookup, so a reader cannot see that these calls only open and close a trace section around the composable body. I want these call sites to read as composition trace start/end markers, the same way in every file. Rendering, trace keys, source-location strings and skip behaviour must stay exactly as they are today.

Each lambda body in this file works the same way. If the skip check passes, meaning (changed and 0xb) == 2 and composer.MediaBrowserCompatItemReceiver() returns true, it calls composer.MediaBrowserCompatCustomActionResultReceiver() and does nothing more. Otherwise it checks dispatchMultiWindowModeChanged.asInterface(). When that returns true it calls dispatchMultiWindowModeChanged.cancelAll with a numeric key, the changed flags, -1, and a string naming the lambda and its source line, for example "ConfirmationBottomSheet.kt:141" for lambda-1. It then draws any content (lambda-1 draws none) and, under the same check, calls INotificationSideChannelStubProxy(). The arguments show what this is: a begin/end trace pair around the composable. The names asInterface, cancelAll and INotificationSideChannelStubProxy say nothing of that.

That mismatch is the whole problem. The code runs correctly, but anyone reading it would think cancelAll cancels something, or that asInterface does a binder-style lookup. The lambda-1 comment makes it worse, since it says the body runs "the calls to dispatchMultiWindowModeChanged", which tells a reader nothing.

I plan to call the hooks on ComposerKt as isTraceInProgress(), traceEventStart(key, changed, -1, info) and traceEventEnd(), and to import kt.ComposerKt here in place of the old import. I could instead rename the members on the existing object or just add comments at each call site. Both would leave the object name misleading, and comments drift out of date. The other affected files, both in package o and elsewhere, move to the same kt.ComposerKt calls, so one name serves the whole codebase. Dropping the tracing calls is not an option, because I want behaviour unchanged. Every key, every changed argument, the -1 and every info string stay exactly as they are. Before relying on this I still have to check that ComposerKt has these three members with matching parameter types. I also have to check that isTraceInProgress gives the same answer asInterface gave today, or the guarded start/end blocks would start running when they did not before, or stop running when they did.

Some cases need care. The step/flowIndex/flowParity updates sit inside the guarded blocks, and they have to stay in the same positions so the counter values do not change. In lambda-3 the start call is followed by a `step % 2 != 0` check that throws if true. The comment says it does not fire on the normal path, and that check has to stay after the start call. The start and end calls must stay under one shared check so they always run as a pair. In lambda-2 the start call sits before the state setup, and I keep it there. In another file, HomeOffersBottomSheetLambda2, the end call is followed by a return, and that return stays.

What else has to change: every call to dispatchMultiWindowModeChanged in the project, including the not-shown files. Files in package o used the old object with no import, so each one needs the new import added. The lambda-1 comment also gets updated to name the new calls. Once nothing refers to the old object, I should check whether it can be deleted.

A test should check a few things. When tracing is off, neither the start nor the end call runs and the content still renders. When tracing is on, traceEventStart runs once with the exact key and info string, then the content, then traceEventEnd runs once, in that order. On the skip path neither call runs. The step counters should also end with the same values as before.